Printing can leave the application stuck. When print validation fails, the error dialog appears, but the parent window stays disabled or never closes. When populating a report throws, the progress bar stays up and the user gets no message. On machines with no default printer configured, opening the print dialog crashes. Each of these should recover cleanly, so the user is told what went wrong and can keep working.

In the validation path, when errorString is non-null the code shows a modal dialog and returns. It never restores the parent controller, so the parent frame probably stays disabled. I'll follow what the normal path likely does at exit. If disposeParentOnExit is set, I dispose the parent controller; otherwise I re-enable its frame. In the report-population catch block, the parent frame is already re-enabled, but the progress bar isn't closed and no error is shown. I'll call disposeProgressBarAndShowDialog with a short message. The block after the catch still runs on failure, so I should check that closing the progress bar twice does no harm.

For printer selection, lookupDefaultPrintService can return null, and calling getName on it throws. I'll keep the result in a local and use a null name when there is no default. The contains check is guarded so that chosenOne stays at index 0. Tests should cover no default printer, with index 0 chosen and no exception, a validation error under both disposeParentOnExit settings, and a thrown populate exception that closes the progress bar and shows the dialog.